The promotion view factory is confusing to read. Its KDoc describes the `type` argument as the ordinal of PromotionType, but the `when` branches compare against `CardType` constants, so a reader has to work out for themselves that these are the same thing. The `@return` note also names PromotionCardView, which does not match the card hierarchy the factory is meant to produce. Readers should be able to follow the mapping from type to card view without cross-checking.

Right now `createCard` matches the integer `type` against the ordinals of `CardType.SIGN_UP`, `UPDATE`, `UPCOMING_TRIP`, `PROPERTY_REVIEW` and `EARTH_WEEK`. For each one it builds the matching view, and any other value throws UnsupportedOperationException. The documentation talks about PromotionType, so the vocabulary drifts inside the same object. I don't want to rename `app.cards.CardType` itself, because that would spread into other code. An import alias, `CardType as PromotionType`, gives this file the domain name while the actual enum and its ordinals stay the same, so the `when` branches now read the way the KDoc does. I'm also changing the `@return` line to BasePromotionCardView. I still need to confirm that this type exists and that the function's declared return type matches it. The import of PromotionCardView may also need attention elsewhere in the project.

Behaviour stays exactly the same. The alias resolves to the same enum, so every ordinal maps to the same card class as before. Only UPCOMING_TRIP still gets `detailsOpenHandler`, and unknown values still throw. A simple test should go through each enum entry's ordinal, check that the expected view class comes back, and check that an out-of-range value still throws UnsupportedOperationException with the existing message.